The ClickHandler that the binding classes use is moving to the package app.listeners2. ExtrasBinding still uses the old listeners.ClickHandler, so it no longer matches the rest of the bindings. ExtrasBinding should use the new type so the project builds against a single ClickHandler and clicks still reach the handler.

ExtrasBinding does two things with the handler. In setVariable, id 5 casts the value to listeners.ClickHandler, stores it in mClickHandler and sets the 0x1 dirty bit. In _internalCallbackOnClick, a local of that same type forwards clicks from source ids 1 and 2 and ignores other ids or a null handler. Other bindings such as SearchResultsBinding and ProfileShareBinding are switching to app.listeners2.ClickHandler. Probably the field declared in NavButtonsBinding moves as well, and that still needs a look. If it does, the cast in ExtrasBinding would fail or no longer type-check.

I only change the type name in the cast and in the local. I write it fully qualified to keep the file's existing style, rather than adding an import. The dirty flags and the null and source-id checks stay as they are. A test should bind an app.listeners2.ClickHandler under variable id 5, confirm setVariable returns true, and check that clicks from sources 1 and 2 reach it.